In the group list, each member entry built from the group-detail response has no customer ID. The CustomerID value is parsed but then lost. Anything that needs to identify a member, such as opening that member's profile by ID, cannot work. Each entry should keep its real customer ID.

In the loop over jsonData in QunZuFragment, each GroupBean.GroupInfoBean is filled from groupDetailJsonObject. The first assignment writes optString("CustomerID") into customerName. The very next line writes CustomerName into customerName again, so the ID is overwritten right away and customerID is never set. This is a plain field mix-up. The fix is to put the CustomerID value into customerID and leave the other fields as they are. I don't want to add a second lookup or work the ID out from the name, because the response already carries it.

The member profile screen now opens by an ID passed as "username" and asks the server for the name and picture. Any caller that passes customerID probably needs a look to make sure it reads the right field. optString gives an empty string when the key is missing, so an entry without an ID would still pass an empty ID. A test should feed one group-detail object with distinct CustomerID and CustomerName values. It should check that customerID and customerName each hold their own value.